The auto-play watch-and-scroll callback looks up the full screen launcher through a field on WatchAndGoLauncher that no longer matches what that launcher exposes, so the callback can't be built and tested against it. The fetched story should open full screen through the launcher's current scope provider, and this path needs test coverage.

In the success path, when the first returned model has a story, the callback wraps it with StoryProps.of into a one-element list. It then fetches FullScreenLauncher from ServiceLocator.getService(1, 49206, watchAndGoLauncher.injector) and launches a WatchAndGoCallback for the full screen player. The new test resolves the same service with launcher.scopeProvider, so scopeProvider is probably the field WatchAndGoLauncher now exposes. I switch the lookup to that field and keep the service ids and launch arguments as they are. Since the list is built locally, I also declare it as ArrayList rather than List. That is cosmetic. I should still check that no other caller reads injector.

The test pins down the branches that stop before launching. With the navigator already in PLAYING state, onSuccess leaves the full screen launcher's launchArgument null. A failure leaves it null as well and logs the error under an AutoPlayWatchAndScrollHelper tag. The actual launch probably can't be exercised yet, because the watch-and-go activity service (8328) isn't registered.